Our activities override the base activity with inconsistent hook names. Some use getHeaderLayoutId, getTitleLayoutId or getMenuLayoutId for the toolbar, others getContainerId or getContainerResId, plus addFragment versus switchFragment. ServerCenterActivity should follow the base activity's single, consistent set of names so it compiles and behaves like the other screens.

ServerCenterActivity returns null from getHeaderLayoutId, meaning it has no toolbar. It returns R.id.server_center_fragment from getContainerId. After super.onCreate it calls addFragment with ServerCenterFragment under the tag "serverCenterFragment", with false as the last argument. The base activity is settling on one vocabulary: getToolbarId, getFragmentContainerId and showFragment. The old names no longer line up, so these overrides would stop overriding and the call would stop resolving. Sibling activities such as PersonalActivity, LaunchActivity and CollectionActivity are being moved the same way.

I'm only renaming, so behaviour should stay the same. The toolbar id stays null, the container id and fragment tag stay as they are, and the fragment is still shown on every onCreate, including when saved state exists. That last point probably deserves a separate look later, but it isn't part of this task.

The base activity's own methods still need checking. The getToolbarId and getFragmentContainerId changes are plain renames, but showFragment replaces both addFragment and switchFragment. Whether showFragment replaces or adds into the container, and what its false argument means, may differ from the old methods and needs confirming.

A test should check that the screen opens with exactly one fragment tagged "serverCenterFragment" in the server_center_fragment container, and no toolbar.